When a profile photo file is missing, the profile cache decides what error to surface through a flag check buried in a shared, general-purpose callback dispatcher. That split is hard to follow. The missing-photo handling should live with the profile cache, and the dispatcher should stay generic.

Today `MultiTaskFunction` has a `case 16` that casts `target` to `ProfileCache` and the input to `FileNotFoundException`. It then asks `FlagStore.INSTANCE.flags().isEnabled(...)` with the cache's context. If the flag is on, it logs a warning and returns a failed future carrying `MonogramException`. Otherwise it returns a failed future with the original exception. The existing comment notes that both paths fail, so the flag only picks the exception type. Profile-specific policy sitting in a dispatcher that also serves `TaskExecutor` and `SnapshotContext2` is the smell here.

I'm deleting `case 16` outright. The risk is that any caller still building this function with id 16 would fall into `default` and hit a `ClassCastException` on the `SnapshotInput` cast. So every place that builds it with that id, probably in `ProfileCache`, has to move the missing-file handling, or the flag decision, into the cache itself. A test should pin down what a caller sees for a missing photo file, the exception type and a failed future, and check that id 16 is no longer constructed anywhere.